Tapping certain links inside the in-app web view can crash the app. A link with a malformed query parameter, such as a key with no "=value", throws while the link is being handled. A link for which no screen on the device can open the resulting intent also throws. These links should be skipped quietly and the user should stay on the current page.

In the URL-override handling of MWebView, links matching "pay", "exam" or "infor" have their query split into pieces. Each piece is split on "=", and the code reads s[1] whenever s[0] matches a known key such as placeId, placeDateId, certId or id. A piece with nothing after the key, or one like "certId" with no "=", splits into a single element, so s[1] throws ArrayIndexOutOfBoundsException. The handler then calls getContext().startActivity(intent) unguarded. If nothing resolves the intent, ActivityNotFoundException escapes the WebViewClient callback and takes the app down.

I'll skip any piece with fewer than two parts before the key comparison, in all three branches. A malformed parameter is simply not forwarded, and the well-formed ones still are. I'll wrap startActivity in a try/catch for ActivityNotFoundException only. Other failures stay visible, and the method still returns true, so the WebView doesn't try to load the link itself. Checking resolveActivity first would also work, but a catch is simpler and matches the guard being placed around startActivity in TrendFragment's download handler. The "flyHistory" branch takes the substring starting at "?" and needs nothing here. Tests should check that "placeId" without a value and "id=" are ignored while other extras still arrive, and that an unresolvable intent leaves the page in place without a crash.